TranscodeManager has fallen out of step with the classes it calls, so the build is broken. QewEngineManager and DeviceManager now reach the dependency injector through a field named `injector`, and this file still uses the old accessor. Its calls into the download service holder, the command queue and the two content/media catalogues probably need the same check. Separately, when prepared media turns out to be expired, the cancel request should name the media's MP4 content rather than the media object. The file needs to compile again and cancel the right download.

TranscodeManager gets its collaborators through QewActivityAction.getInstance().instance.getInstance(...). It does this in the content-preparation path, in the filter-removal path, in both outcomes of RefreshFiltersTask.onPostExecute, in onPreExecute, and for the Logger in requestDownload. QewEngineManager.getInstance and DeviceManager.getInstance now resolve through `.injector`, so the injector field has been renamed. Every one of these sites has to follow that name or the class won't compile. I'll update each to `.injector` the same way and leave the surrounding logic alone: looking up the statistics manager, posting runnables to engine.handler, and the logging.

Other members this file touches probably moved in the same sweep. requestDownload decides canDownload by reading downloadServiceHolder.downloadService. The holder's field for the bound service now looks to be `service`, so the null check moves there. The meaning stays the same: an unbound service means no download is attempted. importSeries and importSeriesQueued hand a SeriesImportCommand to the CommandQueue through `add`, and the queue's method for that appears to be `enqueue`. hasUntranscodedMedia reads AllContentManager.getContentIds() and MediaListManager.getMediaIds(), and both catalogues now seem to expose `getMediaKeys()`. I still need to open AllContentManager, MediaListManager, CommandQueue and the service holder to confirm these names and signatures before relying on them.

hasUntranscodedMedia needs the most care. It compares the two sets element by element, so renaming the getters is only correct if both methods still return plain media id strings in the same form. If one of them returns something else, such as paths or composite keys, the method will compile but quietly give wrong answers. Its comment promises that an empty id set gives false, and that has to keep holding.

The expiry branch is a real behaviour fix, not just a rename. When a media item has expired, we log it and call importDownloadManager.cancelDownload2(m) with the Media object. The download manager tracks downloads per content, so passing the media either doesn't match the parameter type or cancels nothing. Passing m.findMp4Content() targets the actual downloadable item, which matches requestDownload, where downloads start from a Content. The existing code already guards against m being null, but findMp4Content() can probably return null when a media item has no MP4 rendition. I need to check whether cancelDownload2 tolerates a null argument, and if it doesn't, skip the call in that case.

I considered adding compatibility aliases on the other classes under the old names instead of updating the callers. I'm not doing that, because QewEngineManager and DeviceManager already use the new injector name directly. Keeping two names for one field would only hide the next time the code drifts.

To test this, the first check is a clean compile. After that, hasUntranscodedMedia should return false for empty catalogues, and true when an id appears in AllContentManager's keys but is absent from MediaListManager's set, assuming that is the condition the loop checks. It should return false when the two sets match. The expired-media path should cancel exactly the MP4 content of the expired item. requestDownload should return false and skip startDownload when the holder's service is null. importSeries should enqueue one SeriesImportCommand for an unfiltered tag and refuse a tag that is already filtered.